The current account exposed to the UI through LocalMyAccount is captured once and then never updates. When the signed-in user's account changes, for example after a profile edit or a refresh, composables that read it keep showing stale data until the ViewModel is recreated. They should see account updates live.

Right now accountProvider wraps chatsViewModel.myAccount in remember(chatsViewModel) { mutableStateOf(...) }. That reads the cached value exactly once per ChatsViewModel instance. Because the ViewModel is scoped to the activity, that is effectively once for the whole screen lifetime. Nothing writes to that MutableState afterwards, so later changes in accountCache never reach LocalMyAccount. The other two locals, for all-access state and days count, already use collectAsState on flows, and that is the pattern to follow here.

The account cache probably already exposes a flow, myAccountFlow, so I'll surface it on ChatsViewModel next to myAccount and collect it. I'm calling collectAsState() with no initial value. That only compiles if myAccountFlow is a StateFlow, so I need to confirm its type. If it is a StateFlow, the first frame still gets the current account rather than a placeholder, which matters for consumers that assume non-null. With the remember and mutableStateOf imports gone, I should check nothing else in the file uses them. A test should pin down that updating the cached account recomposes a LocalMyAccount reader with the new value.